The podcast test class covers the podcast list screen and seeking in the player, but three areas of podcast behaviour have no tests. The first is RSS feed parsing, including what happens when a feed is truncated or malformed. The second is how list rows format episode durations and highlight the episode that is playing. The third is how the playback service reacts to audio focus changes. I want tests for each, so that regressions in parsing, row display, or focus handling (pausing for a call, ducking, stopping on permanent loss) are caught before they reach users.

Today PodcastTest drives the fragment's ListView. It checks the visible texts for titles, formatted durations such as "12:05" and "30:45", and the publication date, and it exercises seeking through the SeekBar listener against a shadow MediaPlayer. Nothing tests PodcastDataProvider on its own, the PodcastAdapter row rendering on its own, or PodcastService's audio focus listener. All three contain logic that could quietly break. I'm adding tests to this class only, so production code stays as it is and the assertions have to match current behaviour.

For feed parsing I call PodcastDataProvider.loadPodcastsAsync against the stub content server's existing "/podcast/rss.xml" and wait on a listener that collects results into a list. I assert the channel title, the item count, and every mapped field of the first item: link, pubDate millis, audio url/size/type, image url, summary, and the raw "00:12:05" duration. For the failure path I register a "/podcast/broken.xml" handler that returns a cut-off document. Handler registration probably throws IllegalArgumentException if the path is already registered when the server is shared across tests, so I swallow that exception instead of adding a reset mechanism. The error string must start with "Error loading data: ", because that prefix is what the listener contract delivers now. I issue the two loads one after the other, waiting for the answer count each time, so the ordering in the list is deterministic.

The adapter test builds items directly with a small helper. PodcastImage and PodcastAudio are inner classes, so the helper instantiates them through the item. It covers the three duration shapes the app can see: hh:mm:ss, bare seconds ("1845" should render as "30:45"), and mm:ss. Building the adapter by hand with a FrameLayout parent avoids depending on the feed for this test. Calling setCurrentlyPlayingItem on the middle item should give that row a #E6E6E6 background and leave the others white. I read the colour from ColorDrawable, which assumes the adapter sets a plain colour background. If that assumption fails, the cast failure will make it obvious.

For audio focus I start PodcastService with ACTION_PLAY and an item whose URL has shadow media info registered, then fetch the focus listener from ShadowAudioManager's last focus request. This drives the real listener the service registered, not a guess at it. The sequence is: transient loss pauses playback and switches the notification action to "Play"; gain resumes; can-duck sets volume to 0.1; permanent loss stops playback, releases the player (getMediaPlayer returns null), and removes the notification. I compare the volume with a small tolerance because floats are involved.

AppDriver.options() appears to be the setup other tests call before working with the app context, so I call it as well. The new imports (Color, AudioManager, adapter, provider, ContentServer, Arrays, Date) replace the fully qualified java.util.Arrays in the existing list test, which I tidy to use the import.

The edge cases I'm pinning are malformed XML, numeric-seconds durations, the white background on non-highlighted rows, and the order of focus transitions, particularly that a duck after resume lowers the volume while a full loss does tear everything down.